Cookies the app receives, such as login or session cookies, are lost whenever the process ends, so users have to sign in again after every restart. They should be saved per host and restored on the next launch, with expired ones dropped. The existing cookie serialization helper cannot be relied on for this in its current state, so it needs to work against OkHttp's public `Cookie` API.

I want to store each persistent cookie in SharedPreferences as a Base64 string made by Java serialization, and `SerializableOkHttpCookies` is the obvious wrapper for that. Right now its `writeObject` calls single-letter methods on `Cookie`, such as `a()`, `b()`, `d()` and `i()`. Its `readObject` builds the cookie with `Cookie.Builder` calls like `a(name)`, `c(domain)`, `e(path)` and a final `c()`. Those names are unclear, and apart from `expiresAt` they don't match the published okhttp3 methods, so this class probably doesn't compile or behave as intended. I'll switch every call to the real accessors and builder methods: `name`, `value`, `expiresAt`, `domain`, `path`, `secure`, `httpOnly`, `hostOnly`, `persistent`, then `hostOnlyDomain`/`domain`, `secure()`, `httpOnly()` and `build()`. I'm leaving the stream layout alone, not redesigning the format.

The write order and the read order must stay exactly in step. The reader takes name, value, expiry, domain and path, then the four booleans in the order secure, httpOnly, hostOnly, persistent. It discards the last one because the builder has no setter for persistence. The host-only flag has to choose `hostOnlyDomain` rather than `domain`, or the cookie would start matching subdomains. A test should round-trip a cookie through the wrapper and check that name, value, expiry, domain, path, secure, httpOnly and hostOnly all come back unchanged, for both a host-only cookie and a domain cookie.